Dates written with a slash and a four-digit year, such as 3/14/2024, are misread: the year comes out as only its first two digits, or the match stops early. Full four-digit years should be recognised whole, and two-digit years should keep working as before.

The slashDatePattern in DateParser captures month, day and an optional year group written as two digits or four digits, with the two-digit option listed first. Regex alternation is ordered, so once two digits follow the second slash the engine takes the two-digit branch. It only backtracks to the four-digit branch if the rest of the pattern later fails, and with nothing after the year group it never does. With a four-digit year, the group captures "20" and the last two digits are left unconsumed, unless the RegexPattern wrapper needs a full match, which still needs a look. Whatever code reads that group then sees a two-digit year.

The smallest fix is to put the four-digit option first in the alternation, so the longer form is tried first and two digits are the fallback. I could write the year as \d{2}(?:\d{2})? or add a boundary instead, but reordering is the least change and keeps the group numbering. I am not sure what the second constructor argument does, and I leave it as it is. Tests should cover 3/14/2024 giving the full year, 3/14/24 still giving a two-digit year, and 3/14 with no year. A three-digit year like 3/14/202 is also worth a look, because it will still match the two-digit branch.